In MyFitActivity, the local Intent variable names are swapped. gotoUnderGrad uses int_graduate, and gotoGrad uses int_und_graduate. Anyone reading the code gets misled about which path opens which screen. Each variable should be named for the path it serves, and behaviour must stay exactly as it is.

Right now gotoUnderGrad builds an Intent to UnderGradActivity named int_graduate and puts Constant.UNDERGRAD under the key Constant.GRAD. gotoGrad builds the same kind of Intent named int_und_graduate and puts Constant.GRAD under the same key. Both then start the activity and call finish. The names are the wrong way round. The behaviour is correct, but the code reads as if the undergrad path sends the graduate flag. I will swap the two local names so that each matches its method. I will leave the target class, the extra key, the values and the finish call alone. That matters because the receiving screen reads that same key.

This fits the other readability renames elsewhere, such as checkedId, listAdapter and childList, which change no behaviour either. The names are local, so nothing outside the methods is affected. There is no logic to test. A quick check that each path still delivers UNDERGRAD or GRAD under Constant.GRAD is enough.